Saving the poster on the share screen claims success even when the image couldn't be written: the toast still says "海报保存成功" and the gallery is still asked to index a file that isn't there. Also, the save runs after a short delay, and leaving the screen in that gap can crash it. A save should be reported only when it really happened, and it should finish even after the user has left.

Right now the save wraps writing the JPEG in a catch for IOException that only prints the stack trace. Execution then falls through to showToast("海报保存成功"), MediaStore.Images.Media.insertImage and the MEDIA_SCANNER_SCAN_FILE broadcast as if nothing went wrong. The stream is also closed only on the happy path, so a failing flush leaks it. I'll put the BufferedOutputStream in try-with-resources and return from the catch, so a failed write ends the method with no toast and no gallery calls. The rest of the method runs only after a write that worked.

The second problem is the delay before the snapshot, which the tests treat as about a second. If the hub is paused, stopped and destroyed in that window, getActivity() is probably null and the fragment's showToast likely depends on it too. The fragment already keeps a context from when it was created, so I'll use that for getContentResolver and sendBroadcast, and show the toast through the static IToast helper rather than through the fragment. The same try-with-resources cleanup belongs in the QR-code save in MeEWMActivity. A test should make the write fail by putting a plain file where DCIM goes and check that no success toast appears. It should then delete that file, save again, destroy the hub before the delay runs out, and check that the toast still shows and exactly one file ends up in DCIM/Camera.